When the system recreates the add-to-cart dialog, for example after a configuration change or process death, the new copy has no item bean or listener, so setting up its views fails. A recreated copy should simply close without ever appearing.

Right now `AddToCartDialog.newInstance` keeps the bean and listener only in fields, and the arguments bundle stays empty. When the fragment manager restores the dialog, `mBean` is missing, and `initViews` reads it and probably crashes or shows an empty dialog. I could put the bean into the arguments as a Parcelable or Serializable. The listener still couldn't survive that way, though, and a dialog that looks right but can't call back isn't worth keeping. So when `onCreateView` gets a non-null `savedInstanceState`, I set `showsDialog` to false and call `dismissAllowingStateLoss()` before the view is built. That way nothing flashes on screen, and dismissing doesn't throw once state is saved.

`MenuDialog` and `PrivacyPolicyDialog` have the same gap and get the same guard. The factory docs need a note that a rebuilt copy closes itself. A test should recreate the activity while the dialog is showing and check two things: the restored fragment is removed, and no dialog window appears. It should also check that a fresh `newInstance` still shows the dialog normally.